The view-visibility helpers in the runtime utils come under a few different names: `showView`/`hideView` in some screens, `visible`/`gone`/`invisible` in others. The scheduled messages screen should use the single `show`/`hide` naming that the rest of the UI code is moving to, so callers read the same everywhere.

The scheduled messages fragment toggles between the messages list and the empty state. Whichever side should disappear gets set to `View.INVISIBLE` directly, so the list keeps its space in the layout. Whichever side should appear is revealed with the `showView()` extension from `circlet.android.runtime.utils`. The other screens being updated alongside this one, such as the mentions and poll creation fragments, move to `show()`/`hide()`. If this file kept `showView`, its import would stop resolving once the old name goes away, so it has to change with them.

Only the helper name changes here. I leave the explicit `View.INVISIBLE` assignments alone because the empty-state toggle depends on INVISIBLE, not GONE. A `hide()` could mean GONE, and I have not checked what the renamed helper does, so switching to it would risk collapsing the layout. I still need to check that `show()` behaves like `showView()` did (presumably setting VISIBLE). A test should pin down that an empty list shows the empty state with the list INVISIBLE, and that a non-empty list shows the list with the empty state INVISIBLE.